The app writes the station list as an M3U playlist in two places. One is the automatic save to the app's private playlist.m3u. The other is the "save playlist" screen, which exports to a file the user picks. Each place has its own copy of the writing code. If the format changes in one, the other falls out of step. Both should write the same format, with every station except the trailing empty "+" entry, from one shared definition.

Right now Globals.savePlaylist grabs RadioStations.getInstance().stations into a local list. It writes "#EXTM3U", then an "#EXTINF:-1,name" line and the URL for each index below size() - 1, so the trailing "+" placeholder is skipped. SavePlaylistActivity repeats the same loop inline on a FileOutputStream opened from a ParcelFileDescriptor for the user's URI. Only that copy explains the -1 length. The two already differ in small ways, and that drift is the problem. I'll pull the writing into a public static method on Globals that takes any OutputStream and throws IOException. Each caller keeps its own stream setup and its own error handling: savePlaylist still prints the stack trace, and the activity still picks its toast text in its own catch. Taking a general OutputStream rather than a File or URI fits both destinations and keeps the method easy to test against a ByteArrayOutputStream.

The loop reads from the singleton directly instead of a captured list. Behaviour is the same as long as nothing changes the list during a write. The bound stays at size() - 1, so a list holding only the "+" entry writes just the header. Once the loop moves, the activity no longer needs its RadioStations and M3uParser imports, and Globals no longer needs List. A test should check the exact bytes: the header, the one EXTINF/URL pair per real station followed by a blank line, the excluded last entry, and header-only output for a single-entry list.